The callback and lifecycle overrides in the type-goods screen use throwaway parameter names such as `i`, `s`, `s1` and `getHouseTypeGoods`. You cannot tell which string is the user-facing message and which is the raw payload. Each screen in the app also names the same callback parameters differently, so reading or reviewing these handlers means checking the interface every time.

These parameters should have descriptive names that are the same across all screens, for example the code, the message, the raw JSON, the saved state and the clicked item. Runtime behaviour must not change at all.

Right now `TypeGoodsActivity` overrides `onTaskResult`, `initContentView`, `onItemClick`, and several anonymous callbacks. These are the list request's `onError`, the `OssManager.DeleteCallback` pair `onSuccess2`/`onFailure2`, and the `MoveGoodsToTypeRequest` callback's `onSuccess`/`onFailure`. All of them use parameter names that carry no meaning. `onTaskResult(int i, ...)` compares `i` against 2 and 3. `onError(int i, String s, String s1)` toasts `s`, and nothing says whether that is the readable message or the response body. The other activities have the same problem, but each with its own invented names: `ordinaryBundle`, `overridePackage`, `stringFinder`, `filePath`, and `type, stage, error` for what is plainly a code, a message and raw JSON. Nothing is broken. The cost is in reading: every handler forces a trip to the interface declaration.

My plan is to pick one vocabulary per callback shape and apply it in every activity that overrides it.

- `initContentView(Bundle savedInstanceState, String actionName)`.
- `onTaskResult(int code, Bundle bundle)`.
- The list/loader `onError(int code, String msg, String rawJson)`.
- The request `onFailure(int errorCode, String message, String msg)`.
- `onSuccess2`/`onFailure2(String toastMsg)`.
- `onItemClick(View view, GetHouseTypeGoods goods, int position)`.

These probably match how the interfaces themselves are declared, and I should confirm that rather than assume it. The alternative would be to rename only this file to whatever reads best locally. That would leave the inconsistency in place, which is the actual complaint, so I am applying the same names in `EditHouseActivity`, `ModifyPwdActivity`, `MainActivity`, `ManagementSwitchHouseActivity`, the two filter activities, `SPGoodsActivity`, and the other overriders.

Since this is meant to be a pure rename, the thing to guard against is changed meaning. Within each method body, every use of the old name must move to the new one. In this file that covers:

- the two comparisons in `onTaskResult`;
- the `goods.id` put into the bundle under `"extra:goods_id"`;
- the toast text in the list `onError`, which keeps showing the second argument.

I also need to check shadowing. A new name like `goods`, `position`, `code` or `msg` could hide a field of the activity or of an enclosing scope that the body was meant to read. The bodies I am touching only reference the parameters themselves. Still, I will look at the class fields once before settling on the names. One awkward spot is the request `onFailure`, where the second parameter is `message` and the third is `msg`. I am keeping that for consistency with the other screens, and no body here reads the third argument.

There is one more point to watch. Java does not tie override parameter names to the interface, so the compiler will not catch a mismatch between my names and the declared ones. That makes the cross-file check a manual step.

A test should confirm that behaviour is identical:

- Codes 2 and 3 in `onTaskResult` still set `needReload`.
- Clicking an item still opens `GoodsDetailActivity` with that item's id.
- A failed load still toasts the server's message and stops the refresh indicators.
- Delete and move still show the same success and failure toasts and send events 3 and 33 respectively.

Beyond that, a clean build is the main check.